When Remote Config has no PREMIUM_PLANS, the premium plan screen falls back to a hard-coded product list and shows billing's plans in billing's order, with no config attached. The screen should list only the plans the premium plans config names, joined to billing's products, so the fallback duplication goes away.

Right now showPlans in PremiumPlanActivity checks whether RemoteConfigRepository.premiumPlans is null or empty. If it is, it shows every billing plan as is, in billing's order. Those BillingPlans carry no premium plan config, so there is no index, no show flag and no config-driven selection. SubscriptionRepository backs this up by querying DEFAULT_PRODUCT_IDS whenever the config has no product ids. The in-app defaults probably already carry PREMIUM_PLANS, which makes this second, hard-coded list redundant, and it can drift from the real config.

So I am dropping the branch. The plans become the config plans with show set, sorted by index and joined to billing by productId. I also delete DEFAULT_PRODUCT_IDS and its ifEmpty fallbacks in both query paths of SubscriptionRepository. When the config really is empty, billing is asked for no ids and the screen shows nothing, which I accept. The class comment loses its parenthetical about the fallback. The test should assert that the listed premiumPlan productIds match the default config (weekly, monthly, yearly, lifetime) and that yearly is selected.